The code in BookEventServices is hard to read because of its vague local variable names. The FrameLayout used for the slide-in animation is called just `f`. The intents that start the occasion-fetching and city-fetching services are both called `intent2`, even though they start different services. Give these locals descriptive names so the fragment is easier to follow. Behaviour must stay exactly the same.

In the setup code, the container FrameLayout is looked up by R.id.container, stored in a variable called `f`, and given the trans_right_in animation. In the touch handling, the event spinner and the city_spinner each start a fetch service when their list in ConstantStrings is empty. The event case starts GetAllEventsService and the city case starts GetAllCitiesService. Both build an Intent named `intent2`, put the extra "call" set to true, and call startService on it. The two `intent2` declarations sit in separate brace blocks inside different cases, so the compiler accepts them. To a reader, though, the shared name suggests they are the same thing, and the "2" means nothing.

I'm renaming `f` to `frameLayout`, the event intent to `eventIntent`, and the city intent to `cityIntent`. This is a rename of locals only. The animation, the view ID, the extra key "call" and its value, and the empty-list and single-entry conditions all stay as they are. Because each new name lives inside its own block, I only need to check that it doesn't shadow an existing field or clash with another local in the same method. Nothing outside these blocks refers to these locals, so no other file is affected. A test adds little beyond confirming that the fragment still builds and that touching an empty spinner still starts the right service with "call" set to true.